The screen tests each carry their own copy of the sign-in, picture-picking and screen-driving helpers. The publish tests use one set and the wedding tests use another, so fixing a helper means fixing it in several places. The tests also start screens by building intents by hand, with extra keys and a page record filled in by the test. That skips the launch methods the app itself calls. I want the publish-post tests, and their neighbours, to use one shared set of test helpers and to open screens through the app's own entry points. Then a change to how a screen is launched cannot slip past them.

Today the post tests get a signed-in host from the publish package's own `SignedIn.as(phone)`, make fake pictures with `Picked.picture`, and hand picker results back with `Picked.returnTo`. The private `open` helper builds an Intent for `PublishPostActivity` with an `intent_page_jump` extra holding a fresh `PageRecord`. It puts the pictures into a Bundle under `INTENT_DATA_IMAGES`, opens the screen, then waits on `host.next(3000)`. The diary and player tests repeat the same pattern against the same publish helpers, and the wedding tests against a separate `ui.tools` `SignedIn` and `Ui`.

The problem is twofold. The helpers are duplicated per package and drift apart. The hand-built intents also duplicate what `PublishPostActivity.launch` does, so they guess at the extras and at the page record instead of exercising the real launcher. The fix is to move the tests onto helpers in the root test package. These are a `SignIn` for the account and the config, and a `Screens` for opening, tapping, passing results and making pictures.

For opening, `Screens.open(host, a -> PublishPostActivity.launch(a, new ArrayList<>(picked), null, a.getCurrentPage()))` lets the app's launcher build the intent from a running activity. That activity's current page replaces the invented `PageRecord`. I prefer this over a shared intent-building helper because an intent helper would still copy the extra keys. The old `open` waited on the host after starting the screen. I expect the shared `open` to hand back the screen once it has settled, but I still need to check that, because several assertions right after opening depend on rendered text.

Sign-in splits into `AppStart.host()` inside each test, then `SignIn.as(host, phone)` and `SignIn.config()`. That keeps the sign-in in the test's own try block so the host is always cleaned up. `Screens.tap` now takes the host, probably so it can drive the loop or return the next screen, as the area test relies on. Topic, friend and seller results go through `Screens.result(from, to)`.

The picker case needs care. I no longer hide it behind `returnTo`. The test calls `setResult(Activity.RESULT_OK, ...)` on the picker activity itself, with an `ArrayList` under `extra_result_media`. It has to happen before `finish()`, and then `Screens.result(picker, post)` delivers the result. The order matters: the result has to be set before the activity finishes. The list must also be an ArrayList so it survives as a serializable extra. The empty-picture test passes an empty list through `launch`, which should behave the same as the old empty bundle, though I'll confirm it.

The other tests that share these helpers must move over together: the diary stage test, the video player, the fans list and the area screen. They need the same import changes and no longer reference the unnamed page record. The package-local `Picked`, `Screens` and `SignedIn` can then go. Bundle leaves the imports here and Activity comes in. The assertions should stay exactly as they are, since they pin the behaviour: one picture, then three with four grid children; `#晒婚纱照#` and `@晴天 ` written into the input; the seller text appearing; and a text-only post not being sent. If these pass through the real launchers, the migration holds.